The exit-dialog code in MatchtActivity refers to the two inflated views from R.id.bgg and R.id.sha as `bg` and `bg2`. These names do not say which view is the dialog panel and which is the OK button, so the listener and background wiring is hard to follow. The views should have descriptive names, matching the naming used for the same exit dialog in the other activities, and behaviour should not change.

Right now MatchtActivity inflates the exit dialog and finds R.id.bgg as `bg` and R.id.sha as `bg2`. It gives `bg2` a DismissExitDialogListener and the OK-button drawable in 0xFFB82890. It gives `bg` a CloseExitDialogListener, the panel drawable, elevation 10, and then the `_gd` call. That call overrides the panel background with white, a 10 px radius and a 2 px white stroke. The names don't show these roles, and the comments have to say "sha and bgg" to make sense. HomeActivity and ChannelsActivity build the same dialog with their own odd names (`mov`/`itsha`, `linear`/`linear99`). Those are getting `panel`/`okButton` too, so I'll use the same pair here for consistency.

This is a pure local rename. I won't touch the view IDs, the listener classes, or the order of calls. The order matters because `_gd` has to run after the MatchOkPanelDrawable background so the white one stays on. The comment that mentions `bg` gets updated to say `panel`. Both variables are method locals, so nothing outside this method should be affected, though a quick search for other uses of `bg2` nearby is worth doing. There is no behaviour to test beyond checking that it compiles and that the dialog still looks and dismisses the same as before.